The mall app no longer builds against the updated network library. The refund-application screen's presenter, like several others (evaluation, shopping cart, order detail, settings), still refers to the file-part builder by its old package and calls request-client methods that the library no longer offers under those names. Bring these presenters in line with the current library so the app compiles again and image upload and refund submission keep working as before.

Today the presenter imports FileRequestBuilder from the networkpackge.upload package. It sends the compressed refund image through RequestClient.uploadFile with a single MultipartBody.Part, and it submits the refund form (the remark as "text", plus "uni") through RequestClient.post with a string map. In the reworked library the builder sits under networkpackge.builder, and the client separates its calls by body type: postPart for a multipart part and postForm for a form map. The fix is to move the import and rename the two calls. The arguments, listeners and isViewAttached checks stay exactly as they are, and the part is still created with createFilePart("file", file). I don't add local wrappers or shims. The other presenters move to the same names, so one consistent spelling is better than adapters in each presenter.

I should check that postForm still sends the map form-encoded as post did, because the refund endpoint probably expects that, and that postPart attaches the part the way uploadFile did. A test, or at least a manual check, should confirm two things: the upload still sends a field named "file" and fills imageParamMap's "filename", and the refund submission still carries "text" and "uni".